The view lookups in the mall and logistics widgets still cast every findViewById result explicitly, even though the compile SDK now makes findViewById generic. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the TransferViewHolder constructor, each of the five fields (container, transferImage, transferTitle, mainImage, title) gets an explicit cast on its itemView.findViewById call. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The same pattern appears in MallLoadMoreView, LogisticAdapter, LogisticSpinner and SpinnerPopup, so I'll clean them up together. OrderListView uses ViewFinder.find rather than findViewById, and dropping its casts only compiles if that helper is generic too. I still need to check that before touching it.

I'll simply drop the casts and leave the fields' declared types unchanged, so inference resolves to the same classes. A wrong view type still fails at runtime with a ClassCastException, just as before. No test needs new assertions. A clean compile plus the existing view behaviour is enough, confirming that each holder still binds its views.